When learning a guide trait fails with an error, the app can crash instead of reporting failure. `learnGuideTrait` should return false when the repository call fails, log the error, and still let coroutine cancellation behave normally.

Right now `learnGuideTrait` launches a coroutine in `viewModelScope`, calls `repo.learnGuideTrait`, sets `result = true`, and then joins. The comment says a throw leaves `result` false, but that is only half the story. An exception thrown inside `launch` is not rethrown by `join()`. It goes up to the scope. If `viewModelScope` is supervisor-based, as it probably is, the exception reaches the uncaught exception handler, which on Android usually crashes the process. So the caller never gets to see `false`.

I'll wrap the repository call in a try block inside the launched coroutine. I'll catch `Exception`, log it with `Timber.e` (I should check that Timber is already imported in this file), and leave `result` false. I'll catch `CancellationException` first and rethrow it, so cancelling the ViewModel scope still stops the work instead of being logged as an ordinary failure. I prefer this to attaching a `CoroutineExceptionHandler`, because it keeps the handling local and keeps the boolean contract the comment describes. A test should check three things: a repository throw returns false without crashing, a normal return gives true, and cancellation still propagates.